The calibration file callback (delete and import for AWB, CCT and noise files) no longer matches the code around it. The settings sheet now passes a different object for refreshing the "file in use" label, and the AWB calibration class has renamed its cached-data field. As a result the callback does not compile. Importing or deleting a calibration file must still clear the AWB caches and update the label that shows the current file name.

Right now, when a file is deleted in the "awb" case, the callback clears AwbCalibration.cachedCalibration and AwbCalibration.cachedPrefData. The AWB import branch (kind 3) clears the same two fields after CameraPrefs.setAwbProfile. The import branches for kinds 1, 2 and 3 cast this.argument to RefreshAction and call refresh.run() before sheet.applySettingChanges(). The label refresher is now ValueLabelUpdater, a Runnable that holds a TextView and a kind. Its kind picks the pref key: 0 means white balance, 1 the noise model, 2 CCT. It shows the stored name, or the "none" string when the name is empty. The AWB field is now cachedData. So the smallest correct fix is to follow those names here. I won't keep the old type around as an alias. The only behaviour this branch needs from the argument is run(), which the new class provides.

One edge case worries me. The updater numbers its kinds differently from this callback, where 1 is CCT, 2 is noise and 3 is AWB. The code that builds the callback, probably in SettingsBottomSheet, needs a look to confirm that each updater is created with the kind that matches its label. The cast is also unchecked, so the wrong argument type would throw ClassCastException. A test should check three things. After an AWB import or delete, both AWB caches are null. After each import, run() leaves the matching label showing the saved name. An empty name shows the "none" text.